The reflective IMEI lookup in DeviceIdUtils carries a redundant cast: the static method reference is invoked with `(Object) null` as the receiver. It adds noise and trips style checks. Along with similar redundant casts elsewhere, it should go, and behaviour must not change.

Right now `getFtTelephonyMethod.invoke((Object) null, new Object[]{context})` casts the null receiver to Object. `Method.invoke` takes an Object receiver followed by Object varargs. The second argument is already an explicit `Object[]`, so no ambiguity needs the cast to settle, and a bare `null` resolves to the same overload. The cast is noise, and it is the same kind of redundant cast as `(long) 100` or `(float) -1` in other classes I am tidying.

I only drop the cast. I keep the explicit `new Object[]{context}` rather than passing `context` directly, because keeping it leaves the varargs resolution obvious and keeps this a one-cast change. The null check on the method, the `getImei` call with index 0, and the surrounding try stay as they are. Nothing else needs to change. A test probably isn't worth adding beyond confirming the file compiles and the device-id path still returns the same result when `FtTelephonyAdapter` is present or absent.